The price-generation code is hard to read. In the per-city max and min price methods, the array being built is called iCity even though it holds prices, not a city. In the price-movement step, the span between current max and min and half of that span are called tempint and tempint2, so the random-walk cases don't say what they draw from. There are also `(int)` casts on values that are already integers. I want clearer names and no noise casts, with price behaviour exactly as it is now, so the random-walk logic can be reviewed and changed with confidence.

ReturnMaxPricesForCity and ReturnMinPricesForCity each build an Integer array sized to iDrugPrices.length. Each entry is the base max or min value scaled by that city's modifier and truncated with an int cast. Both name the array iCity, which suggests a city index or city data rather than a list of prices. Renaming it to iMaxPrices and iMinPrices makes each method read as what it returns. That cast stays, because it truncates a product of the value and the modifier.

In the step that moves a drug's price, the method picks one of seven cases with new Random().nextInt(7). It computes aCurrentMax minus aCurrentMin and half of that, the half by integer division. Cases 0 and 4 move the old price up or down by a draw bounded by the full span. Cases 1 and 3 use the half span. When a move passes a bound, it is reflected to the other side of the old price. Case 2 keeps the old price, and case 5 draws uniformly between the bounds. The names tempint and tempint2 hide that difference between full-range and half-range moves, which is the whole point of the case split. iRange and iHalfRange state it directly. I'm keeping the existing structure rather than merging the symmetric cases into a helper, because this is meant to be a pure readability change and the case layout maps onto the probability comment above it.

The `(int)` casts in front of aRandom.BetterRandom(...) only make sense to drop if BetterRandom already returns int. Since iPrice is assigned the result, dropping them should compile without change only in that case, so I need to confirm BetterRandom's return type before relying on it. If it returns a wider type, the casts must stay. The same reasoning applies to the negativity fix near the end: iPrice*-1 on an int is already an int, so wrapping it in `(int)` adds nothing. The check that turns a zero price into 100 is left as it is.

The same cleanup belongs in a few neighbouring classes so the naming is consistent across the codebase. In SpinnerAdapter, createGraph's listKilled parameter and its series names become listValues, valuesSeries, minSeries and maxSeries. In Shopping, razac becomes iOwnedCount, QuantityLabel becomes iQuantity, and the item-name String becomes sItemName. In ShopAdapter and ShippingAdapter, getCount drops a throwaway local and returns 0 directly. None of these should alter behaviour. I still need to check whether anything refers to the renamed parameters or locals outside their own methods; being locals, they probably don't.

Since nothing about the output should change, tests should pin down the existing behaviour rather than anything new. With fixed modifiers, the max and min arrays for a city should equal the truncated products, one per drug. For the movement step, a test that forces each case index, which probably needs the Random injected or seeded, should check that results stay on the expected side of the old price and that bound reflection still happens. Prices should never be negative, and a zero price should become 100.